In the home page adapter, the helper that looks up a song's download record uses local names that say nothing, nowPlaySongs and nowPlaySongs1. They suggest "now playing" when the lists actually hold the stored mp3 and mp4 download records for a YouTube id. Please rename them so the lookup reads for what it does. Behaviour must stay exactly the same.

Today downStatus queries LiteOrmHelper up to twice for DownVideoBean rows whose youtube_id equals the id with "mp3" appended, then the id with "mp4" appended. It returns the first mp3 match if any exist, otherwise the first mp4 match, otherwise null. The two result lists are named nowPlaySongs and nowPlaySongs1, which misleads anyone reading it: nothing here concerns the current playlist, and the numeric suffix hides which format each list holds. I'll call them mp3Songs and mp4Songs so the names match the suffix each query uses and the doc comment's "mp3 record wins" rule.

This is a rename only. The query order, the null and size checks, and the fallback to null all stay as they are, so mp3 still takes priority when both records exist. I'm leaving the query logic alone and not merging it into one query, because that would risk changing which record wins. The receiver is getting the same treatment in its poll callback and handler, with obj becoming polledBean and bean. Existing tests, if any, should pass unchanged: mp3 only, mp4 only, both present (mp3 returned), and neither (null).